The rounded-corner text view and the rounded-corner image view each carry their own copy of the code that clips to the view's bounds with 6dp corners. Keep those two copies from drifting apart by having one clip routine that both views share, with the rendered result unchanged.

Right now CustomRoundAngleTextView works out a 6dp radius in its constructor from the display density and stores it in a field. In draw() it rebuilds its Path and RectF from getWidth() and getHeight(), adds a round rect, saves the canvas and clips to it. CustomRoundAngleImageView does the same thing in onDraw(). I am pulling this into one package-private static helper on the image view that takes the canvas, the view, and the caller's reusable path and rect, and returns the save count. Passing path and rect in means each view keeps its own preallocated objects, so nothing is allocated per frame. The radius is then worked out on every call from view.getResources(), not cached, which lets both radius fields and the constructor code go away.

The text view still overrides draw(), not onDraw(). That way backgrounds stay clipped as they are today. The caller must still restoreToCount the returned value after drawing. A test should check that both views still clip to 6dp-radius corners, and that the canvas save count is back where it was after drawing.